The settings screen is hard to read and maintain because of unclear names. On resume it reports the page to analytics through an opaque call whose meaning can't be seen at the call site. Its two-button dialog and that dialog's listeners have generic names that don't say what they do. Some helpers can't be reached by the separate listener classes that use them. Analytics and dialog behaviour should stay the same, but the code should say plainly what it does.

Today SettingFragment's onResume calls com.c.a.b_2.a(logTag) to mark the page as started. Nothing at the call site says that's what it does. The sibling fragments and LoginActivity are moving to com.stats.agent.StatsAgent.onPageStart and onPageEnd, with onResume and onPause for the activity-level calls. So this fragment should call StatsAgent.onPageStart(logTag) and keep passing the same logTag. The onPause here still needs a look, so that it pairs with StatsAgent.onPageEnd and the start and end events match.

The dialog method showMessageDialog builds a ThemedDialog from dialog_message and hands the message and dialog to two listeners, MessageConfirmClickListener and MessageCancelClickListener. Those names only say which button each sits on. I'm renaming the method to showVerifyDialog and the listeners to VerifyCodeClickListener and PushClickListener. The classes themselves live elsewhere, so their declarations and every other use of the old names need updating too. I'm keeping the existing constructor shape of fragment, message and dialog, so the wiring doesn't change.

saveNickname and showDeleteDialog are private. The listener classes receive the fragment as a constructor argument, so they probably call back into it from outside the class, which private doesn't allow. Making them package-private is the narrowest widening that works; I don't need public. A test should check three things. Resuming the fragment records a page start under logTag. The confirm and cancel buttons get the renamed listeners with the same message and dialog. Saving a nickname still writes the loginId + "nickname" preference and calls updateUserInfo.